The test class that drives the app's Retrofit APIs against the in-process backend carries five end-to-end cases. Three cover the login-info endpoint: the member behind a token, an unknown token, and a signature over a different body. One covers canteen info and one covers the public-check page. These cases are probably asserted again, through real screens, by the feature tests, so each endpoint behaviour is checked twice. Every extra Robolectric case slows the suite and is one more place to update when a message or URL changes. The class should keep only what no other test covers.

Right now the class has five tests that each build a signed JSON body, send it through `appApi` or a freshly created `MainApi`, and block on the result with the `await` helper. That helper idles the main looper and returns the first emitted value or null. The tests check the phone number and user token returned by `getLoginInfo` and that `BeanMapUtils.toMap` exposes `phoneNumber`. They check the refusal texts "登录已失效，请重新登录" and "签名校验失败". They check that the canteen URL starts with the stored base plus `?token=`, and that the public-check URL is the stored base plus `?userId=10001`. Nothing is broken. These are plain coverage tests.

The problem is overlap. The feature-level tests drive the same backend through actual fragments and activities. The login, canteen and public-check flows are most likely exercised there already, including what the user sees when a token or signature is rejected. Keeping a second API-level copy means two failures for one regression and two places to edit when the backend fake changes its wording or URL shape. I'll keep the transport-level tests that cover things only this class checks, such as the `await` helper and whatever still uses `assertNull`. The endpoint-by-endpoint checks go.

I could shrink the five cases into one parameterised test instead of deleting them. That still duplicates the feature tests, so it only moves the maintenance cost around. I could also delete the feature tests and keep these, but the screen tests check more, namely that the UI reacts to the response. So the API-level copies are the ones to drop. Before I do, I still need to confirm that each behaviour really is asserted somewhere else. The riskiest are the two refusal messages, the signature check in particular, and the `BeanMapUtils` map lookup, which may not appear anywhere else. If any has no other home, I keep that single test.

With the five tests gone, several imports go unused: `assertEquals`, `assertFalse`, `ReqCanteenInfo`, `BaseResp`, `PublicCheckInfo`, `RespCanteenInfo` and `RespSmsRegisterOrLogin`. I'll drop those. `assertNull`, `assertTrue`, `BaseTokenReq` and `LoadingDialog` stay, since the remaining code still refers to them. I need to check whether `tokenJson`, `Gson`, `MainApi`, `SignUtils`, `JsonBodyUtils` and `BeanMapUtils` are still referenced by what is left. If not, their imports or the helper itself should go too, so the file doesn't keep dead code.

The same cleanup runs through neighbouring test classes. In the value-added services test, the separate case about the certificate-evoked page merges into the preceding one, which now asserts both the `openId` prefix and the `walletId` suffix before checking that there are no host callbacks. The housekeeper fragment test gains a case for the transfer and rent tabs, because those tabs had no coverage. So the overall move is to consolidate where coverage repeats and add it where it is missing.

After this, the suite should still pass, and no assertion should be lost without a counterpart elsewhere. The thing to pin down is the mapping: for each deleted case, name the remaining test that fails if that behaviour regresses. That covers the member data from a token, the two refusal paths, the canteen token suffix and the public-check `userId` suffix. A quick check is to break the signature check in the backend fake and confirm that some remaining test still goes red.